When the licai product list fails to load because of a network error, the screen just stays empty and the user is not told anything. The user should see a short message saying the products could not be loaded due to a network problem.

The product list request goes through OkHttpUtils.a with an OkHttp Callback, and today onFailure has an empty body. So any IOException is swallowed, and the ListView simply never fills. The user cannot tell a network failure apart from an empty catalogue. I want onFailure to show a brief Toast in Chinese saying there is a network error and the products failed to load.

OkHttp delivers callbacks on a background thread, so I can't call Toast.makeText straight from onFailure. I'll wrap it in runOnUiThread, and I'll probably check how onResponse already reaches the UI, since it must update the adapter too. A short Toast is enough and needs no layout change. A dialog or retry button would be heavier than this needs. The Toast import is the only other edit. A test should force a failing request and check that the message appears without a crash from a wrong-thread call.